The text tab bar used for things like chart periods and indicators always splits its width evenly between all tabs. When a bar has many tabs, or long titles, each tab gets squeezed and the labels get cramped, wrapped or cut off, and some become hard to tap. The bar should scroll sideways when its tabs don't fit. It should keep filling the width evenly when they do fit. Each label should stay on one line with some breathing room. When a tab is selected, including from code, it should scroll into view so the current choice is always visible.

Right now SlideNaviBarNew is itself a horizontal LinearLayout. In initTab it adds one TextView per title with a width of 0 and weight 1, so every tab gets an equal slice of the bar no matter how long its text is. A click takes the index from indexOfChild and hands the title and index to the listener. setSelect walks the direct children and marks one selected. Nothing lets the content be wider than the bar, so with enough tabs the labels get squeezed. That is the whole problem.

The simplest fix that keeps the equal split when there is room is to make the class a HorizontalScrollView holding an inner horizontal LinearLayout. I'll call it tabLayout and create it in the constructor. With setFillViewport(true) and tabs measured at WRAP_CONTENT with weight 1, the row stretches to the viewport, and any spare width is shared by weight when the tabs fit. When the tabs are too wide, the row exceeds the viewport and scrolls. I'll also turn off the horizontal scrollbar. The alternative of keeping the LinearLayout and shrinking the text size doesn't scale with many tabs, and wrapping the bar in a scroll view at every call site would spread the change across layouts. Each TextView gets setSingleLine and side padding from R.dimen.tab_indicator_padding, so tabs have a natural width to measure against. That dimension probably needs to exist or be checked in resources. I'll drop the tv.setId(i) call. Ids 0..n are meaningless and could clash. Nothing should rely on them, but that still needs a look.

All child access has to move to tabLayout: removeAllViews, addView, indexOfChild in onClick, and the loop in setSelect. The LayoutParams also need care now. The inner tabs need LinearLayout.LayoutParams, while the tabLayout itself is added with the scroll view's own params. setSelect should also bring the chosen tab on screen. I'll call requestChildRectangleOnScreen with the child's left/right bounds in tabLayout's coordinates, with immediate set to false.

One edge case is that during initTab the children haven't been laid out yet, so the first setSelect(0) sees zero bounds. That is harmless because position 0 is at the start anyway. Selecting a later tab before layout won't scroll, which is acceptable for now. The structural change matters more to callers. Anything that reached into the bar with getChildAt(index) now gets the inner LinearLayout at index 0, not a tab. Tests and any code that fetch a tab must go through getChildAt(0).getChildAt(index). Existing layouts that declare the bar with LinearLayout-specific attributes, such as orientation, probably need a review too.

Tests should pin down that a tab is reached as the bar's first child's child. A click on the tab at index 1 of the period bar should give daily bars, and index 2 of the indicator bar should switch the sub chart. That confirms onClick resolves the index against the inner row and the listener still receives the right position after the change.